The toolbar "up" handling in this click listener copies NavController's own up-navigation logic line for line. It reaches into members that are not meant for app code: the back-stack count, the graph field, the deep-link-handled flag and the deep-link builder's destination list. This is fragile and hard to read, and it breaks whenever the navigation library changes.

Up should behave exactly as the library's standard up navigation. The listener should also keep compiling against the current names of the screens and view models it calls, including the onboarding binding, the pending-approval view model and the register collector.

In the branch where the openable drawer is not opened, the listener decides "up" itself. With more than one destination on the back stack it calls popBackStack. With exactly one destination it looks for a deep-link id array in the activity's launch extras. If that array is missing, it climbs parent graphs until it finds a parent whose start destination is not the current id. It then builds a NavDeepLinkBuilder holding only that parent, forwards the original intent and any matched deep-link arguments, starts the task stack and finishes the activity. If the array is present and deepLinkHandled is true, it drops the leaf id and its argument, checks that the current destination is still the leaf, and rebuilds the synthetic stack. In every case, a false result lets the fallback listener run.

All of this duplicates what NavController.navigateUp already does, and it does so through members such as destinationCountOnBackStack, _graph, deepLinkHandled, builder.destinations and verifyAllDestinations. Those are library internals. The cause of the fragility is that the listener owns logic the library already owns. So I want to call navigateUp and keep the result in popped. The early return when popped is true and the fallback path when it is false both stay as they are. A comment will note that navigateUp either pops or relaunches the task stack of the parent graph or of the deep link. I could instead keep the code and swap the internal accessors for public ones. Most of them have no public equivalent, though, and keeping a copy means it drifts from the library. Delegating is the honest fix.

The edge cases I care about are the ones the old code handled explicitly. A parent whose start destination equals the current id must keep climbing rather than reopen the same screen. A deep-link id array with a single entry must not rebuild anything. If the user has navigated away from the deep-linked leaf, up must fall through to the fallback. navigateUp probably covers all three the same way, but I still need to confirm that returning false in those cases reaches the fallback listener as before. The drawer-opening branch is untouched.

Several branches also call names that have changed elsewhere. The register branch uses a local repeatOnStarted helper and collectConsecutiveFlows. I will use androidx's repeatOnLifecycle with Lifecycle.State.STARTED inside lifecycleScope.launch, and call the collector's collect. I need to check that collect gathers the same flows as the old method. The onboarding branch reads activity.binding, which becomes viewBinding. The logic stays the same: on the last page it starts LocationPermissionActivity only when location permission is missing, then finishes. On any other page it advances exactly one page. The fallback branch calls loadAttendees on PendingApprovalViewModel, which becomes init with the same masaId.

The date-range branch calls navigateToMasaListForDateRange as a free function that takes the NavController. It becomes an extension called on Navigation.findNavController(holder.itemView). The arguments are unchanged: the start time, the end time six days later and the adapter's cities. The imports need Lifecycle and repeatOnLifecycle. Once the internals are gone, some imports such as NavDeepLinkBuilder, NavDeepLinkRequest, NavGraph and bundleOf may be unused and still need a look.

Tests should cover up navigation in four cases. With several destinations on the stack, up pops. With a single destination and no deep-link extras, up starts the parent's task and finishes the activity. With a deep-linked leaf that is still current, up rebuilds the stack without the leaf. When up returns false, the fallback listener is invoked. Other tests should confirm that onboarding finishes on the last page and advances one page otherwise, that the register collector runs only while the fragment is started, and that the pending-approval click passes its masaId to init.